The generated binding classes in app.databinding are hard to read and maintain because everything they touch from the binding runtime has an opaque name. ScrollableDetailBinding overrides methods called k, m, p, w and g, calls r() and e(int), takes a Z.f_2 as its component, and reads Z.w_2.t(...) and Z.w_2.n. I want these bindings to use the ordinary data-binding vocabulary for the component type, the lifecycle overrides, the rebind and notify calls, and the unbox and SDK-level helpers. Behaviour must stay exactly the same.

ScrollableDetailBinding extends ScrollPanelBindingBase and overrides five single-letter methods. k() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 4L and calls r(). p(...) always returns false. w(variableId, variable) routes id 12 to setViewModel and refuses unknown ids. g() snapshots the flags, unboxes itemEnable through Z.w_2.t, and sets the alpha on actionView only when Z.w_2.n is at least 11. The two setters mark bits 1L and 2L, call e(12) or e(23), then r(). Reading this requires knowing which letter means what, and the sibling bindings (PrompterItemBinding, RecordItemBinding3, AiTimbreSettingBinding) have the same problem.

The meanings follow from how the methods are used. k is hasPendingBindings. m is invalidateAll. p receives localFieldId, fieldId and object, so it is onFieldChange. w is setVariable. g is executeBindings. r is requestRebind. e(id) is notifyPropertyChanged. Z.f_2 is the DataBindingComponent. Z.w_2.t is safeUnbox. Z.w_2.n is SDK_INT, and RecordItemBinding3's Z.o is ObservableField. The base types that expose these live under app.binding3, so each binding imports DataBindingComponent and ViewDataBinding from there. RecordItemBinding3 also imports ObservableField.

I am renaming in place rather than adding wrapper methods with readable names that delegate to the single-letter ones. Wrappers would leave two names for every operation, and the @Override annotations would still point at the opaque names. These methods are overrides, so the renames only compile if ScrollPanelBindingBase and the other parents declare the same names. That base code probably changes in the same sweep and still needs a check. The @Override annotations will flag any mismatch at compile time, and I want that. Any other caller of r(), e(int) or w(...) elsewhere in the project also has to move to the new names.

Nothing about the logic should shift. The dirty-flag masks 7L, 6L and 5L, the 4L used by invalidateAll, the 16L/8L branch on enable, the SDK check of >= 11, and the variable ids 12 and 23 all stay as they are. One leftover is worth a look: the comment in invalidateAll still says "every mask g tests", which will refer to a name that no longer exists. Comments in the other bindings mention g() and x() the same way.

A test should pin down the following:
- setVariable(12, state) returns true and sets the view model, and an unknown id returns false.
- A wrongly typed value throws ClassCastException.
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- onFieldChange always returns false.
- The setters mark their bits and notify ids 12 and 23.

Beyond that, a clean build of all the changed bindings against the renamed base is the main check.